The DiffUtil item callbacks across the app name their parameters oldAd and newAd. These callbacks compare devices, invoices, orders and other models, not ads, so the names mislead readers. The callbacks also don't match the parameter names the superclass declares. Each callback should use oldItem and newItem, with comparison behaviour kept exactly as it is.

DIFF_CALLBACK_TRAVEL in this file is a DiffUtil.ItemCallback<NetworkDevice>. It treats two entries as the same row when their macAddress matches, and it treats their contents as the same when the objects are equal. The parameter names oldAd and newAd probably came over from an ad-list adapter. They make no sense here and differ from the oldItem/newItem names on the overridden methods, which Kotlin can warn about. Renaming them is purely cosmetic. The comparison logic stays as it is: macAddress equality for identity and == for contents.

The same pattern runs through many other callbacks, including Invoice, Order, Loan, Question, MenuItem and FilterItem, so I'm renaming all of them together instead of leaving a mix of names. Callers pass these callbacks to adapters by reference, not by named arguments, so nothing else should need updating, though a quick search for named-argument calls is worth doing. This is a rename only, so no new test is needed. Existing adapter behaviour should stay the same.